The single banner ad that all our screens share sits in a static field on a class named AnimationType. Nothing about that name says it holds an ad, so readers assume it is animation code. The lock screen banner lives in AppConstants.adRequest, which sounds like an ad request rather than a view. Give both holders names that say what they are, and keep the ad behaviour the same.

Today HomePresenter.loadAdSlot creates the banner with AdHelper.createAdsBanner and stores it in AnimationType.adView. Its listener hides that view on a failed load and shows it on a successful one. MainActivity, SearchLocationActivity, ManagerLocationsActivity and the two widget screens each pass AnimationType.adView to AdHelper.showBannerIn. BaseApplication.onTerminate calls AnimationType.release(). The holder's own doc comment already calls it the one shared banner AdView, so the class name is simply wrong. I am renaming the class to SharedBanner rather than moving the field into AppConstants. AppConstants already holds the separate lock screen banner, which LockScreenService creates once per process, and merging the two would blur that difference.

In the same pass I am renaming AppConstants.adRequest to lockScreenBanner. That touches LockScreenService and LockScreenPagerAdapter. This is a pure rename with no change in behaviour: the field stays static, and the listener logic and null checks stay as they are. Since the old import lines name the class directly, the compiler should catch any caller I miss. Other files still need a look for leftover references in imports or comments. A smoke test should confirm the banner still appears on the main screen and moves into the other screens' containers.